EventBusUtil exposes each operation of the app's event bus under two names. obtain, dispatch, obtainNew and recycle duplicate getStickyEvent, postSticky, removeStickyEvent and post. The older names don't say what they do. recycle actually posts a non-sticky event, and dispatch posts a sticky one, so callers are easy to misread. The class should offer one clear name per operation, with behaviour unchanged.

Today every method on EventBusUtil just forwards to EventBus.getDefault(). obtain calls getStickyEvent, dispatch calls postSticky, obtainNew calls removeStickyEvent, and recycle calls post. The well-named methods post, postSticky, getStickyEvent and removeStickyEvent simply delegate to those older ones. Because both sets of names are in use, a call like recycle(new ToggleState(true)) hides the fact that it is a plain post, while dispatch(...) quietly makes an event sticky. I'll keep the descriptive names, make each call EventBus directly, and delete the four old methods. I'll also trim the class comment so it no longer lists them.

Deleting the old names breaks every caller, so each call site moves over as a mechanical rename. EventBridge's overrides, the share helpers, the text stream activities, the splash and commission screens, the guide adapter and the presenter all need updating, and probably other files too. The key point is that dispatch maps to postSticky and recycle maps to post, never the reverse. Mixing them up would make transient events sticky or drop sticky delivery. A compile is the main check. A small test should confirm that postSticky'd events can be retrieved with getStickyEvent and removed with removeStickyEvent, and that post doesn't leave a sticky event behind.